In the spectrum settings screen, changing the bar count slider, the background transparency slider, the five color checkboxes, or the wave, circle and bars toggles updates the preview but does not store the new values in the current visualizer settings. The user's manual edits are therefore lost or never applied. Each of these controls should write its value to the current settings as the user changes it. Separately, deleting the first preset in the list moves the selected position below zero. Deleting a preset should leave the selection on a valid entry.

Right now the seek bar listener for the rows slider only refreshes `rowsText`, and only when `mRowsEnableCheckBox` is checked. The background slider only recomputes the percentage label, mapping progress 0..230 to 0..90. The shared checkbox listener for the color boxes, and the separate listeners for wave, circle and bars, call `toMAnual()` when the change is not from a spinner selection and then rebuild the preview gradient. None of them touch `pref`, so the settings object that presumably gets saved and used by the visualizer never sees these edits. That is the gap to close: each control has to push its value into `pref` at the moment it changes.

The catch is `fromSpinnerSelect`. When a preset is picked from the spinner, `setSettings` probably drives the widgets programmatically, and those callbacks fire too. For the sliders I only write to `pref` when `!fromSpinnerSelect`, which mirrors the existing guard around `toMAnual()`. Otherwise loading a preset could write intermediate values back while the controls are still being populated. The rows value is written only while the rows checkbox is enabled, matching the existing label logic. Transparency uses `getTransparency()` and goes into `pref.setDecay`. The naming is unclear, but that is the setter that pairs with this slider, and I still need to confirm it against the preference class. For the checkboxes I write unconditionally. When the spinner sets them, the value matches what the preset already holds, so writing it again is harmless. I route the five color boxes through the shared listener by comparing `buttonView` against each field, rather than giving each its own listener. Wave, circle and bars each already have their own anonymous listener, so I add the setter inside each one.

In the delete handler, `spinnerPos--` runs unconditionally. The comment says `getPresets` resets the position to 0 if it falls past the end, so it probably does not handle a negative value. Deleting the entry at position 0 would then produce -1. I guard the decrement with `spinnerPos > 0`. Deleting the first preset then leaves the selection on the new first entry.

Tests should check the following. Moving the rows slider with rows enabled updates the bar count, and with rows disabled it does not. The background slider updates decay. Toggling each color box sets exactly the matching color flag. Loading a preset through the spinner does not overwrite the bar count or decay mid-load. Deleting the preset at position 0 keeps `spinnerPos` at 0 and loads a valid preset. I should also check that `pref` is non-null when the listeners fire, since the delete path does check `pref != null`.